After the chapter download screen is recreated (for example after rotation or after the process comes back from the background), its two download pages stop behaving correctly. The activity keeps talking to fresh fragment objects that are never shown, while the pages on screen are the old ones. The activity should always refer to the pages actually displayed.

Today initData always builds a new JiangyiDownloadFragment1 and JiangyiDownloadFragment2 with SubjectId and stores them in mJiangyiDownloadFragment1/2 and in list before setting MyPagerAdapter on mViewPager. On recreation the support FragmentManager restores the old pages itself, and the pager adapter probably finds them by tag and reuses them instead of calling getItem. The activity's fields then point at detached instances, so any call through those fields reaches fragments with no view.

My fix is to look up each page in getSupportFragmentManager() by the tag the pager uses, "android:switcher:" + R.id.pager + ":" + position, for positions 0 and 1. I reuse each one only if it is the expected type, and otherwise I build a new one with SubjectId as before. I check the type with instanceof so a missing or unexpected fragment falls back safely. This depends on MyPagerAdapter being a FragmentPagerAdapter-style adapter that uses that tag format, which still needs a look. A test should recreate the activity and check that both fields are the attached fragments.